When the app shows two camera views for different cameras, one view's settings can leak onto another camera. For example, after mirroring camera B's picture and then opening a view for camera C, C may come up mirrored although nobody asked for that. Each view should react only to configuration replies from its own camera, so that opening, mirroring or closing one camera never changes another's state. The plug-in tests should cover two views on two cameras at the same time.

In XMCameraView, onDeviceGetConfigSuccess takes whatever FunDevice the SDK reports and carries on with its read-or-write logic. While isSyncTrans is set, a Camera.Param reply loads the device's flags. After that, later replies take the write path. The callback seems to go to every listening view, so a view whose isSyncTrans is already cleared probably handles another camera's Camera.Param reply as if it were its own write step and pushes its mirror state to that camera. That matches the symptom: view 2 on B has mirrored, a new view on C reads its config, and C ends up mirrored.

The simplest correct fix is a guard at the top of the callback. It returns unless funDevice.getDevSn() equals the view's snCode. Each view already has its serial, so nothing new has to be stored. I keep it in the callback and don't try to reshape how listeners are registered, because the broadcast comes from the SDK side and I shouldn't assume I can scope it. The other device callbacks in this class probably need the same check, and I still need to look at them. snCode comes from the creation params, so I expect it to be non-null when the view exists.

In SxXmCameraPluginTest, createView needs the serial as a parameter instead of always using B. I'll add a third serial, C. In the mirror test, after view 2 mirrors B, I create a view on C and assert that C's mirror flag in XMCameraStandIn is still false. The existing checks stay as they are: dispose view 2, reopen on B, and toggle back to false.